The update check does not handle two bad inputs cleanly: a manifest URL that returns an empty body, and a manifest address typed without its scheme. Both should fail with the same clear Chinese messages users already see for other manifest problems, not with an unexplained error.

`AppUpdateService.fetchUpdateInfo` already maps a few failures to user-facing messages: an HTTP 404 gives "更新检查失败：HTTP 404", missing fields give "更新清单缺少必要字段", and a JSON array gives "更新清单格式错误". An empty response body probably takes a different route through the parser. An address with no "http://" probably fails inside URL construction with a generic exception. In both cases the message shown on the settings page tells the user nothing useful. I want the empty body treated like any other malformed manifest, and a scheme-less address rejected up front with "更新清单地址无效".

For the test, I add an "/empty.json" route that serves an empty string and assert that it produces the format error. I also call `fetchUpdateInfo` with the test server's base address stripped of "http://" and assert the invalid-address message. The service code has to change to match. I still need to check whether other callers rely on the old exception types.